Lists that reuse rows show stale state from the item a row showed before. In the flash-sale list, a row that held a product without rapid delivery keeps the rapid-delivery tag hidden after it scrolls onto a product that has it. In the seckill coupon list, a row that showed a claimed coupon does not offer the claim button again for an unclaimed one. In the presale list, a row keeps the previous picture for a product that has none. Every row should reflect only its current item. Otherwise users see wrong tags, buttons and pictures while scrolling.

The adapters behind these lists set row state in only one direction. SpikeProductAdapter hides tv_spike_product_status when is_jipei is not 1 and never shows it again. So a holder that once hid the tag keeps it hidden after being rebound to a rapid-delivery product. It also loads indexpic through Glide only when the string is non-empty, and leaves the old image in place otherwise. SeckillCouponAdapter's status 0 branch only sets the button text. The status 1 branch hides the claim button and shows the received mark, and nothing undoes that. CouponAdapter's status 1 branch has a similar gap for the used label. The presale product adapter probably has the same image problem, and it still needs a look. The cause in every case is that convert assumes a freshly inflated row, while RecyclerView hands it recycled ones.

The fix is to make each branch set every view it touches, in both directions. In the spike adapter that means passing the condition straight to setGone and clearing the Glide target when there is no picture. In the seckill adapter it means un-hiding the claim button and hiding the received image for status 0. I prefer this to adding resets at the top of convert or overriding recycle hooks. The state stays next to the condition that decides it, and a reader can see both outcomes in one place.

While I'm there, addChildClickViewIds is called inside convert in these adapters. The adapter reads those ids when it creates a holder, so registering them during the first bind is late for rows already made, and it repeats the work on every bind. I'm moving the registration into an init block, so it runs before any row exists.

The tests here have to pin down the rebinding itself. Scrolling real data will not reliably land a particular holder on a particular item. So I take a live BaseViewHolder from the RecyclerView and call the adapter's onBindViewHolder with a different position, then check visibility on that same holder. For the spike list, I rebind the holder of row 0 to the first item with is_jipei equal to 1 and expect the tag to be VISIBLE. The test assumes row 0 is a product without rapid delivery, which the first three ids checked just above imply in the test data. For seckill coupons, I bind the unclaimed coupon's holder first to a status 1 coupon, then back to its own position. The claim button must be VISIBLE and img_item_coupon_received GONE. The real click that follows then also exercises the child-click registration that now happens in init.

For presale, the test data needs a product with no picture. I give the eighth presale an empty img while the others keep one, so indexOfFirst on an empty indexpic finds something after page 2 loads rather than returning -1. I wait until row 0's item_presale_img_product actually has a drawable before rebinding, because otherwise a null drawable afterwards would prove nothing. After rebinding that holder to the picture-less product, the drawable must be null.

Other tests covering the same adapters should get matching assertions. In the wallet coupon list, switching to the not-used tab must leave tv_item_coupon_status_used GONE. In the mine-coupon screen, a held coupon's row rebound to an unclaimed one should read 领取 again and then be restored before the existing click. I'll need the ImageView and BaseViewHolder imports in this test file.